The privacy data queue can report what the viewer did with the sticky guardrail dialog, and nothing more. Callers have no way to ask the server to make a chosen audience the composer's sticky privacy. When someone picks an audience that should stick for future posts, the app cannot persist that choice through the usual queued server operation, so the preference is never saved. We want the privacy queue to accept a "make this audience the composer's sticky one" request, with the option passed in the bundle under "privacyOption", and to report whether the server took it.

Right now PrivacyServiceHandler defines one operation type, REPORT_STICKY_GUARDRAIL_ACTION. handleOperation reads the report params from the bundle and runs ReportStickyGuardrailActionMethod through the SingleMethodRunner with the caller context. It wraps the method's return value in OperationResult.forSuccess. Any other type hits the IllegalArgumentException naming the unknown type. So the only thing missing for the sticky-privacy request is a second operation type and a second branch. The server method for it already exists as SetComposerStickyPrivacyMethod.

I'll follow the existing pattern exactly. I'll add a public OperationType constant with the name "set_composer_sticky_privacy" and inject SetComposerStickyPrivacyMethod alongside the report method, in both the @Inject constructor and getInstance. The new branch pulls a GraphQLPrivacyOption out of the bundle under "privacyOption" and runs it through the same runner with the caller context. The runner's result goes back as a success, matching the report branch's "whether the server took it" contract. The method is injected directly, not through a Provider the way the stickers and contacts handlers do it, because this handler already holds its one method directly. Keeping the two consistent inside this class matters more than matching other queues. I'll also update the class comment to describe both operations and their bundle keys.

Edge cases are few. If the caller forgets the "privacyOption" parcelable, the branch passes null to the method. What happens then depends on SetComposerStickyPrivacyMethod, and I should check whether it tolerates null or whether I need to guard here. Unknown types must still throw. The new check sits before the throw, so that stays true.

The constructor gains a parameter, so anything that builds PrivacyServiceHandler directly, tests in particular, needs the extra argument. Callers that want the feature have to start the operation with the new type and put the option under "privacyOption". I should also check whether the queue's registration needs to know about the new type, or whether it just routes by handler. A test should confirm three things. The new type runs SetComposerStickyPrivacyMethod with the exact option from the bundle and the caller context, and returns its result as success. The report type still runs only the report method. An unknown type still raises IllegalArgumentException.